The REST handlers in the signing package cannot run inside our HTTP server. They are written against the request, connection, URL, session and context types of another server layer, so they neither build nor serve anything here. Missing endpoints are therefore never answered with a proper 404 or a page. We want every handler to run on this server's own request class, see the logged-in user from the session cookie, and be reachable over plain HTTP. Then REST endpoints, including the missing-class fallback, can be exercised end to end against a server started on an in-memory database.

Right now HttpRequest can only be built from a bare HttpConnection. It reads the request itself and then exposes getRequest, getConnection, getOrgFromHost and close. Inside it, it calls connection.getRemoteAddress, connection.getOutputStream and connection.getWebServer, and it uses CollectionUtil.isNotEmpty when writing cookies. The REST handlers, such as BaseRestHandler and MissingRestClassRequest, are now being moved onto HttpConnection, RequestPath, ServiceFactory and RequestContext. They call accessors with their own names: getRequestParams, getRequestConfig, getServerConnection, getUrl, getOrgId and release. They also expect to be created after the request has already been parsed.

I plan to add a protected constructor to HttpRequest. It takes the connection, the parsed RequestParams, the RequestPath and the org id, and then calls markSent so the object counts as completely received. Next come the accessor aliases, each but getRequestConfig delegating to an existing member, so the handler code keeps its vocabulary. The other option is to rename every call site in the handlers. That would touch far more code and break how the handlers already name their hooks. Thin delegates keep one set of semantics: release is simply close, and getOrgId is getOrgFromHost.

getRequestConfig is the only alias with real logic. It reads the cookie named by ServiceFactory.COOKIE_NAME and passes it to RequestContext.getInstance().findSession, returning null when there is no session. When the cookie is missing, getCookie probably returns null, so I still need to check that findSession accepts null without throwing. MissingRestClassRequest depends on a null config to fall back to serving the URL as a page.

The connection calls change to getClientAddress, getSocketOutputStream and getServer, and the cookie check moves to CollectionUtils from welroren.secsignersigg. Those methods on HttpConnection and that utility class need to exist with matching behaviour. The end-to-end server test should pin several things down. A REST path without a session cookie is served as a page. A known session is picked up through the cookie. Responses still carry any Set-Cookie headers. The client address is resolved.